Every press/release handler in the UI code hit-tests with a method called `contains3(x, y)`. The name says nothing about what it checks, and it reads like one of several numbered variants. Anyone reading a handler has to open the method to learn that it asks whether the point lies inside the element. I want that check to have a plain, descriptive name, used the same way at every call site. Button, tab, panel and dialog behaviour on press and release must not change. Only the readability of the input code should improve.

In this screen, `press` marks a child selected, or passes the press on to it, when `contains3(x, y)` is true for it. That covers `clickButton`, the two role panels, the avatar and the primary and secondary buttons, and `dialogBox`. `release` fires `onClaim` only when `onNormalClick()` is true and `contains3` still holds, then deselects. The same pattern repeats across the tab bar, stepper, guild panel, login and progress screens, and the lucky-draw window. `ActionWidget.hitTest` just returns the call. So the method is a point-in-bounds test, and the unclear name is the only problem. I plan to rename it `isInside` and keep the arguments and semantics exactly as they are.

I could add a well-named wrapper and leave `contains3` in place. That leaves two names for one idea, and new code could keep picking the old one. A full rename makes the compiler find every caller, so nothing can be missed quietly. The definition on the shared base type changes as well, probably `Sprite` or something above it; I need to confirm where it lives. I also need to check every class that overrides `contains3`. A renamed base method would leave such an override as a dead method, and hit-testing for that class would quietly fall back to the base logic. That is the one way this rename could change behaviour without a compile error.

The call sites pass different coordinates. `GuildInfoPanel` passes `relativeX`/`relativeY`. `Stepper` rescales x and y by offset and scale before testing. These conversions happen before the call, so the rename leaves them alone, but I must not reorder or drop them while editing. The order of checks in the if/else chains decides which child wins when bounds overlap, and that stays the same. So does the unconditional `setSelected(false)` after most releases.

A test should press and release inside a button and check that `onClaim` fires. Releasing outside after pressing inside should only deselect. The scaled `Stepper` and the relative-coordinate guild panel still need to hit the same buttons at the same points as before. If any subclass overrides the hit test, a test should also show that its custom bounds are still used.